The test comments across the suite point at outside tracking notes, such as "jobs 1-7", "Issue 8, item 1", "Issue 16, find 8" and "jobs.md". A reader without those notes cannot use the references, and they go stale as the notes change. The comments should describe only the behaviour under test, so that each test explains itself.

In ActivityMainTest the class Javadoc describes its scope as "ActivityMain's jobs 1-7". Two inline comments open with "Issue 8, item 1" and "Issue 16, find 8". The rest of each sentence already says what the test pins down: a tap while the skirt is up plays FLIPPED_TAP, and going back to the top and returning starts the flip scene with the skirt down. The references add nothing for someone reading the test. I keep the behavioural wording and drop the numbering. For the class comment I list the areas directly: top scene, costume change, flip scene and dialogs.

The same pattern appears in WidgetUtilsTest, LinedEditTextGalleryTest, AndEngineUtilsTest and GameKitTest. There the "find N" markers sit in parentheses or as prefixes, and I strip them the same way so the suite stays consistent. I leave every assertion and call unchanged, because this is a wording-only cleanup. The only check needed is that each test file still compiles and the suite still passes unchanged.